In the water-account (transaction) list, payments made by WeChat scan or Alipay scan show up as "其他" because their pay type codes aren't recognised. Staff can't tell these apart from genuinely unknown methods. They should be labelled as WeChat scan and Alipay scan payments.

Right now the item adapter's switch on object.getPayType() maps 1 to cash, 2 to WeChat, 3 to Alipay and 29 to member card. Everything else falls through to "其他". Scan payments come through as codes 4 and 5, WeChat scan and Alipay scan respectively. So they land in the default branch and the list hides how the customer actually paid. The fix is to give those two codes their own cases in the same switch, labelled "微信扫码" and "支付宝扫码". The comment listing the known codes needs to be updated as well.

I'm keeping the existing switch rather than building a lookup table. It's the established pattern here, and each case only assigns the type string. The main risk is a missing break, which would make 4 fall into 5. A test should check that codes 4 and 5 give their scan labels, that 1, 2, 3 and 29 still give their old labels, and that an unmapped code still gives "其他". Any other screens that map these codes probably need the same check.